Every backend-driven Robolectric test repeats the same boilerplate. It tells the shadow application to throw on unbindService, starts a local Backend, points the API host property at it, and clears the cached Retrofit instance. These copies can drift apart, and a new test has to rediscover the exact order. I want one shared way to make the test device look like the real app host and to start its backend. In the recommend-card test, the viewer should also look logged in the way a real login leaves it. Right now only the token is saved, so that test does not match what a real session holds.

Each test method currently does four things inline. It calls setUnbindServiceShouldThrowIllegalArgument(true) on the shadow application, calls Backend.start(0), sets ZANetworkConfig.API_HOST_PROPERTY to 127.0.0.1 plus the backend's port, and nulls ZARetrofit.instance so the next request builds against the new host. Then it idles the main looper. The same block sits in the login, certification, liveness, like, task-centre, guide-dialog, upload and recommend tests. I am moving it into a small helper in the local test package next to Backend. AppHost.deviceHost() covers the shadow-application setup, and AppHost.startBackend() starts the backend, wires the host property and resets Retrofit, then hands back the Backend. I keep these as two calls rather than one because the Sense tests grant camera and storage permissions between the two steps, and I don't want to change that order. The main-looper idle stays in each test. With the Retrofit reset gone, the ZARetrofit import goes too, and so does RuntimeEnvironment wherever nothing else uses it. ZANetworkConfig stays imported for now, and whether anything still uses it needs a look in each file.

The second part concerns cardLoadsTheRecommendedUsersProfile. After saving the token, that test builds a RecommendFileViewModel for the other user. The model, or something under it, probably reads the current user's id from AccountManager rather than from the token. A real login stores an AppConfigEntity with userId set, and the test never does. So I build an AppConfigEntity with userId set to me and pass it to AccountManager.getInstance().setAppConfig(config, false). The false flag presumably avoids persisting or broadcasting the config, but I should confirm what it controls.

What the tests should pin down stays the same: the card loads the recommended user's profile for a viewer whose account state matches a real login. The other tests should behave exactly as before. The helper only has to reproduce the old steps in the same order.